In LogicShortcutAppDownloadList, the request object built before the server call is named `data`, while the other Logic classes use names like `logic` or `items`. The same kind of object should carry one consistent name in every Logic class, so the call sites read alike and a reader can tell request from response.

In doInBackgroundLogic, a TelegramShortcutAppDownloadList is built from context and input, stored as `data`, and passed to telegramService.getXMLOverConnection, which returns the XRoot. The name `data` is misleading. The next thing the method does is read the response data from root.applications.applications, and the comment there marks the block that stores the fetched data. The same request object is called `logic` in LogicGetAuOneToken, LogicGetBadReport, LogicGetBookContents and LogicGetDownloadResult, and `items` in LogicStartBuAppDelete, LogicSetAppHidden, LogicSendDownloadCount and others. I'm settling on `telegram` everywhere, since it matches the Telegram* type and the telegramService it is handed to.

This is a pure rename of a local variable, so behaviour stays the same. The existing comment that a non-null reply with both applications and list elements is required stays as it is. That dereference is not being changed here. No test needs to change; it is enough that everything still compiles and the existing tests still pass.